The HttpCallback handlers name their parameter "bean" even though it holds a raw response string. In the failure case it is not a bean at all. The names should say what the values hold (a result on success, an error on failure) so readers don't mistake types, and they should match across activities.

Right now the anonymous HttpCallback in the encounter list request takes `Object bean` in both onSuccess and onFail. It passes the success value to parseEncounterList, which also calls its parameter `bean` and casts it to String before handing it to Gson. The name is misleading. The value is the raw JSON text, and the real bean only exists once it has been parsed into responseBean. On the failure path the object is an error payload. I'm renaming the success value to `result` and the failure value to `error`, inside parseEncounterList as well. The sex selection callback gets the same names in place of its opaque `o`, so both callbacks read alike.

This is a pure rename. The null check, the String cast, the TypeToken, the "0" success-code branch and the loading and refresh cleanup in each callback all stay the same. No behaviour changes, so there is nothing new to test. It only needs to compile and the existing list loading should keep working.